Pull-to-refresh on the Subscriptions tab misbehaves when things go wrong. If the plan list can't be fetched because the server is unreachable, the spinner keeps spinning and the user gets no message. A refresh also empties the plan data but leaves the old cards on screen, so the slider no longer matches what it holds. When offline, the page can open the offline screen twice, and an offline pull leaves the spinner running. I want every pull to end with the spinner stopped, a failure the user can see, and no stale cards.

Right now the fragment fetches the current plan and the plan list as two separate calls. Each call has its own connectivity check. On first load, if the device is offline, both checks fail and both start OfflineActivity, so the offline screen opens twice. In the refresh listener, `list.clear()` empties the list that the slider's adapter shares, but nothing tells `Slider`'s adapter. The old cards stay visible over an empty backing list until a successful fetch swaps in a new adapter. Only the plan-list `onResponse` calls `Refresh.setRefreshing(false)`, and the plan-list `onFailure` is empty. So a network failure, or an offline pull where that call never goes out, leaves the spinner running and says nothing.

I keep the rule that the plan-list call owns the spinner, because the current-plan call never touches it. That means every path through the plan-list side has to stop the spinner. In `onFailure` I stop it and show the error with `FunctionsClass.ShowPopUpToast(t.getLocalizedMessage(), getContext())`. I use `getContext()` rather than `requireContext()` because the callback can arrive after the fragment has detached. I still need to check that the toast helper copes with a null context. In the refresh listener's offline branch for the plan list, I stop the spinner instead of starting OfflineActivity. On first load, I drop the second OfflineActivity start so only the current-plan check opens it. The refresh path's current-plan else branch probably still decides on its own whether to open the offline screen, and I want to look at it so a pull doesn't open it twice either.

For the stale cards, I notify the existing adapter right after `list.clear()`, guarded by a null check because `Slider` may not have an adapter yet. Rebuilding the adapter on clear would also work, but it duplicates what the success path already does. A notify is enough to keep what the slider shows in line with its data.

A test should cover three things. First, an offline pull: the spinner stops and no card remains at position 0. Second, an online pull with the server stopped: the spinner stops and a popup message appears. Third, a pull after the server is back: the cards return with the expected plan text, which shows the emptied state recovers.